Sharing a product that is not sold in the app can only earn the reward content through Twitter. The share dialog offers a Facebook option, but a successful Facebook share does not lead to the rewards screen. A Facebook share should end on the check-in result screen, titled "Thanks for sharing on Facebook! Your rewards:", with the reward content shown, the same as a Twitter share. Users who prefer Facebook should get the same reward.

Today the M8 product-share test covers two cases. A Twitter share from the product detail screen lands on CheckInResultActivity, carries the product's postId ("item-tshirt"), and shows the title "Thanks for sharing on Twitter! Your rewards:". A tweet over the length limit is refused. The share dialog has a "custom_social_share_dialog_share_via_facebook" entry, but nothing checks that a completed Facebook share takes the user to the rewards screen. The dialog and result-handling code still need a look to confirm how that path is wired. The Facebook path probably needs the same handling the Twitter path gets: route the share result to the check-in result screen and set the title text by network.

I'm adding a test that mirrors the Twitter one. It opens the product, uses FacebookActivity.setNextShared() so the stubbed Facebook screen reports a completed share, taps share, picks Facebook, and allows the prompt. It then checks that we land on CheckInResultActivity, that the title reads "Thanks for sharing on Facebook! Your rewards:", and that "check_in_result_reward_title" appears on screen. I'll also update the class comment to name both networks. Unlike the Twitter test, it does not check postId.